The Unit Of Measure maintenance panel only lists every unit next to its group, plus a Close button. A user who needs a new unit, or wants to drop one entered by mistake, cannot do it from the screen and has to go to the database directly. The panel should let the user type a group name and a unit name and save the unit. If no group has that name yet, the group should be created. The user should also be able to delete the selected unit while its group stays. An empty entry should be refused with a message, and the chooser should reflect the changes once the panel is closed.

Today the panel builds a table with "Group" and "Unit" columns. `login()` fills it by running a join of UNIT_OF_MEASURE and UNIT_OF_MEASURE_CATEGORY through the Hibernate session's JDBC connection, sorted by group and unit name. The only button is Close, which calls the callback. The query reads names only, so a table row has no link back to a database row. Deletion needs that link, because the same unit name can probably sit under two groups, so I can't delete by name.

I'll add UNIT_OF_MEASURE_ID to the select and keep a `List<Integer>` next to the model, cleared and refilled in the same loop as the rows. Row index then maps straight to id. That is simpler than hiding an id column in the table model. It also stays correct as long as the table isn't sorted or filtered, and nothing in the panel turns sorting on. Every change ends by calling `login()` again, so the list and the table are rebuilt together.

For adding, I'll put two text fields with labels in the existing bottom button panel, in front of Add, Delete and Close. That keeps the layout unchanged. I'll give each field and button a `setName` using the same prefix the panel already uses, so the test helpers can find them by name. Both inputs are trimmed. If either one is blank, a JOptionPane says "Enter a group and a unit name." and nothing is written. To save, I first look up the category by exact name. If it isn't there, I insert it with RETURN_GENERATED_KEYS and read the new id back. Either way column 1 of the current result set holds the category id, so one `getInt(1)` covers both paths. Then I insert the unit and commit.

I'm staying with plain JDBC on `session.connection()` rather than mapped entities because `login()` already works that way. I'll mirror its session handling too: refresh the session, then close it in `finally`. Errors are wrapped in a RuntimeException, the same as the lookup does.

Some edge cases. Delete with no selection (`getSelectedRow()` below 0) just returns. Deleting the last unit of a group leaves the group in place, which is what the task asks for. Adding a unit name that already exists in a group is not checked here; that probably depends on whatever constraint the table has and still needs a look. Group matching is exact after trimming, so "weight" and "Weight" would be two groups, depending on the database collation.

The existing chooser test used to insert a row with SQL behind the panel's back. It should now drive the panel: type "Length" and " m ", click Add, expect five rows, close, and see the chooser tree show Length/m in the order it expects. The trimmed " m " matters there. That new group also replaces the old "Empty"/"each" rows in the expected list. New panel tests should pin down two things. First, a blank unit brings up the dialog and leaves the unit count at four. Second, Delete with nothing selected changes nothing, while deleting the first selected row drops the table to three rows with "ml" first and leaves no 'l' row in UNIT_OF_MEASURE.